Paying for VIP with WeChat from the VIP center does not work. The payment request's sign is built on the device from a placeholder key, so WeChat cannot accept it, although the backend already sends a sign with every order. The request should carry the order's sign exactly as the backend delivers it. The test suite should also cover this, and it should cover one more thing: a second pull at the bottom of the VIP book list, made while the next page is still loading, must not fetch that page twice or add extra rows.

Today `VipCenterActivity` and `ChooserActivity` fill a `PayReq` from the order. Then each joins the request fields with a hard-coded placeholder key string, hashes the result through `Md5Util`, and stores that as `payReq.sign`. The order object already has `getSign()`, so the fix on the activity side is to use that value and drop the local computation and the `Md5Util` import. Copying the backend's value means the device no longer needs any merchant configuration of its own. It also means a test can check the value directly against what the test backend returned.

In `VipJobsTest`, the payment test stops at "未安装微信客户端", because Robolectric has no WeChat installed. To get further, I install a fake `com.tencent.mm` package through the shadow package manager, with an `ApplicationInfo` and one dummy `Signature`. The SDK probably looks for the package and its signature before it agrees to send anything. I click "立即开通" again inside the existing `order(...)` helper with "wechat" and "星河剑主", so I get the order parameters the backend produced. Then I wait until the activity's private `payReq` field is set and assert that its `sign` equals the backend's `sign`. Reading the field through `ReflectionHelpers` is awkward. Still, it checks the value the app actually built, not something inferred from a later callback. I keep the "not installed" assertion before the install, so that case stays covered.

For paging, `dragToEnd` runs the eleven-step touch gesture in a loop until the list can no longer scroll, at most 5 times. I move one gesture into a separate `drag` helper, so I can fire one more pull right after reaching the end, while page 2 is still in flight. Afterwards the test still waits for exactly 13 items. If the list asked for page 2 a second time, the count would probably overshoot, or the later "没有更多数据" toast would come at the wrong moment. Whether the list guards against a request already in flight needs a look in the list's load-more code. If it has no such guard, it needs one, so that the test demands it.

One edge case is timing. The second drag has to land before page 2 arrives, or it proves nothing. It goes straight after `dragToEnd`, with no await between them, which is about as early as it can go. Another is that the WeChat install persists for the rest of that test method. The "会员特权" click and the Umeng event check that follow should not depend on WeChat being absent, but I should confirm that they don't.

The VIP center also chooses Alipay by default when WeChat pay is turned off. That change is small and belongs alongside the payment work. Still, the assertions here target the sign and the paging, not the default payment choice.